Motorbikes that the street spawns ride along with nobody on them. Both Harleys and Vespa-style bikes should carry a rider who sits on the bike, moves with it, and is drawn so that the bike's profile hides his far-side limbs. Riderless bikes look broken in town landscapes such as Americana, and the street's traffic should look inhabited.

Right now `MotorbikesController.randomise(kind)` builds either a `Harley` or a plain `Motorbike` with "VespaSymbol", randomises it and returns it, so it never creates a person. I want a man there too. He comes from `ClassicCreatureFactory` as "new_man" using the host's creature context. He is non-interactive, `canBeBig` is false, his role is `NewMan.BIKER`, and he gets randomised like any walker. His position follows the bike, so he has no projector of his own. Otherwise he would be projected twice. For the pose I select the sit armature on his body and stop it on the "harley_driver" frame. Then I hide ShoulderRight, ForearmRight, ThighRight and LegRight, because the bike covers that side. Last, I hand him to the bike through `selectDriver`. I still need to check that `selectDriver` and `getDriver` exist on `Motorbike` and that it adds the man as a child. I should also confirm that those bone names exist in the sit armature, since `findBone` returning null would throw.

I reuse "harley_driver" for Vespas as well, which is probably fine for a first pass. For the test, in Americana, I spawn a motorbike through `getMotorbikesController().spawn(false)`. Then I check that some `Motorbike` actor has a non-null driver with a non-null parent. To get the `StreetLife` for that, `assertStreetsLive` has to return it.